The iframe widget use case still uses the old cursor and repository vocabulary. That includes the top-level `filter.CursorFilter` and `links.toLink` imports, `getIframeWidget` and `queryWidgetCursor` on the repository, the `onFailure` callback, and the `filter`/`map` calls on `CursorReader2` with an explicit type argument and a `!!` on each row. The sibling gallery, video and content widget use cases are moving to the new names. This one needs to follow so the module compiles against the renamed APIs and keeps its current behaviour.

Right now `FetchIframeWidgetUseCase` calls `contentRepository.getIframeWidget`. On a `WidgetIframeResult.Error` it calls `onFailure` and returns without touching the cursor. On success it takes `response.link`, queries `queryWidgetCursor` inside `use`, and builds a `CursorReader2` pipeline. That pipeline filters the id column with `CursorFilter.DEFAULT`, filters the type column with `WidgetTypeFilter`, and maps rows with `map<Cursor, ContentBlock.Iframe>` and `row!!`. The related gallery and video use cases are being moved to `fetchWidget*`, `queryWidgetContent`, `onError`, `where`, `CursorFilter.NOT_NULL` and `mapRows`. The old names will stop resolving, so this file has to move with them.

The plan is a mechanical rename, not a rewrite. The imports become `app.filter.CursorFilter` and `app.content.toLink`. The repository calls become `fetchWidgetIframe` and `queryWidgetContent`, with the same arguments in the same order. The error path calls `onError` with the same `errorMsg`. In the reader chain, `filter` becomes `where`, and `DEFAULT` becomes `NOT_NULL`, which is probably what the default matcher was checking. `mapRows` takes a non-null row, so the explicit type arguments and the `!!` go away. The element type is still inferred as `ContentBlock.Iframe` from `mapCursorToIframe`.

The ordering stays as it is: the remote call first, the early return on error, the cursor closed by `use` even if mapping throws, and only the first matching widget taking the remote link. I still need to check that `NOT_NULL` matches exactly the rows `DEFAULT` matched, and that `mapRows` never hands over a null row. A test should pin down four things. An error result calls only `onError` and never queries the cursor. A success result replaces the stored urlInfo with the fetched link. Non-iframe rows are skipped. The cursor is closed after mapping.